The font list adapter sets up its image placeholders through a builder type with unclear single-letter names. It should use the same standard Universal Image Loader display-options API that the sibling adapters now use. Then the code reads plainly and stays consistent as the old loader types go away.

In its constructor, FontListAdapter creates a v6.c_2.a_2 builder and assigns three bare fields. It sets a to R.drawable.ic_empty, and b and c to android.R.drawable.ic_menu_gallery, then calls a(). The color grid adapters and ImageLoaderGridAdapter are moving to DisplayImageOptions.Builder, so this adapter would be left as the odd one out. I map field a to showImageOnLoading. Fields b and c both carry ic_menu_gallery, so they map to showImageOnFail and showImageForEmptyUri. Their order doesn't matter because the values match. I end with build().

I'll use the fully qualified class name so no import lines need changing in this file. Adding an import would also work. The built options are thrown away here, and the old a() result was dropped the same way, so I keep that behaviour and only swap the calls. The Universal Image Loader dependency still needs a check in the build. Any other code that references the v6 builder also needs a look. The constructor should build cleanly with ic_empty as the loading image and ic_menu_gallery for both failure and empty URI.